Several call sites still go through helpers and casts whose names say nothing about their purpose: `e0.b_2.b`, `o7.c_2.Q`, `o7.c_2.u`, `o7.c_2.t`, and a cast to `g.i`. Examples are fetching the input method service, finding the nav controller and memory-mapping a font file. Readers cannot tell what these calls do without digging. The wanted outcome is that each of these places calls something whose name states its purpose, and that behaviour stays the same.

In the dispatch runnable, three branches use unclear names. Case 1 casts the target to `g.i` only to call `invalidateOptionsMenu`. The emoji font branch gets its buffer from `o7.c_2.Q(context, uri)`, and then throws "Unable to open file." when that buffer or the typeface is null. Case 16 looks up the `InputMethodManager` through `e0.b_2.b` before calling `showSoftInput`. `invalidateOptionsMenu` is an `Activity` method, so casting to `Activity` is enough. That lets me drop the `g.i` import. The service lookup matches the `ContextCompat.getSystemService` contract, and the null check on `imm` still covers the case where the service is missing. For the helpers in `o7.c_2`, I would rather gather them under one named utility, `navigation.NavigationAndTypefaceUtil`, exposing `mmap` and `findNavController`. Renaming them in place would leave them in an unclear package.

The same renames have to reach every caller. `SearchEditorActionListener` uses the keyboard lookup. `AppUtils.navController` calls the activity form of the nav lookup. `NovelListAdapter`, `NovelClickListener` and `DispatchClickListener` call the view form, and `DispatchClickListener` also calls the activity form. I still need to confirm that `mmap` keeps returning null on failure, because the caller's null check depends on it. A test should pin down that the options menu is still invalidated, that the soft keyboard still shows and hides, and that navigation from the novel rows still reaches the details destination.